The comment-count lookup in the fragment manager names its parameter "segment", though callers pass the identifier of the item whose comments are counted. The misleading name and Javadoc invite wrong arguments, so the method should say plainly that it takes an id.

Right now getCommentCount(String segment) passes its argument straight into a new GetCommentCount request. It posts that request to its own fixed base URL instead of Const.BASE_URL, then returns whatever request.getCount() yields, whether the request succeeded or not. The value is really an item identifier, so "segment" misdescribes it, and the Javadoc @param repeats the wrong word. I am renaming the parameter to id in the signature, in the Javadoc, and where it is handed to GetCommentCount.

This is a pure rename. The type, the endpoint, the post call and the return path all stay as they are, so callers need no edits and runtime behaviour is unchanged. I am leaving the GetCommentCount constructor's own parameter naming for a separate look rather than widening this change. No new test is needed beyond the existing build still compiling and any current comment-count checks still passing.